The artist albums view model, and several sibling view models, refer to their framework and library types through short, unclear names: the base view model class, the observable fields, the Rx Completable, the composite disposable, the publish processors and the logging call. That makes the code hard to read and review, and hard to check against the library documentation. I want these references to name the real AndroidX, RxJava 3 and Timber types directly. Behaviour, the lifecycle hooks, and what each subscription does should stay exactly as they are.

Today ArtistAlbumsViewModel extends c0 and keeps its UI state in fields typed i_2, such as albumItems, filteredArtistAlbums, miniPlayerState, mediaPlayingState and downloadedAlbumIds. Its onCreate and onStart take a b_2. loadMoreAlbums, createFilteredAlbumsCompletable and fetchFilteredAlbums return c_2, and they build values with c_2.o and c_2.l. The two processors come from g.a.u.k.c_2.i1, and stream errors go to q.a.a::d. None of these names tells a reader what the type is. From how they are used, I read c0 as the AndroidX ViewModel and i_2 as a data-binding ObservableField. c_2 is an RxJava 3 Completable, b_2 a CompositeDisposable, the processor factory a PublishProcessor, and q.a.a Timber's debug logger.

The problem is readability and reviewability only; nothing misbehaves. Anyone who touches the filter paging or the mini player subscription has to guess what each alias means. The sibling view models, OfficialPlaylistersViewModel, GenreMoodEssentialsPlaylistsViewModel and DownloadedPlaylistsViewModel, use the same aliases. So I am doing this as one sweep across them, so that every file maps the aliases to the same real types.

I am limiting this to type and package references. The imports point at androidx.databinding.ObservableField, androidx.lifecycle.ViewModel, io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.CompositeDisposable. The processors and the logger use fully qualified names inline. The member calls stay as they are: h on the fields, b on the disposables, T0 on the streams, i1 on the processor class, o and l on Completable, and g on filterQueryState. Renaming those as well would be a much larger job, because every call site and declaration would have to be checked together. So I leave them alone, even though their names are also unclear. Whether these member names resolve against the real library types still needs a look when I build. Keeping the rename to types keeps the semantics identical.

Some details have to be right. The base class must still be ViewModel, with LifecycleAware and ArtistAlbumsView unchanged. onCreate and onStart must still override the LifecycleAware signatures, so the interface's parameter type has to be CompositeDisposable as well, or the overrides stop matching. That probably means the interface definition is part of the same sweep. The override of miniPlayerState must also keep the property type that ArtistAlbumsView declares. In DownloadedPlaylistsViewModel, both b_2 and h_2 map to CompositeDisposable, which leaves a duplicate import there that I should tidy. Two other things do not change: the early return when artistId is null, and the empty-query branch that clears filteredArtistAlbums and returns a completed Completable.

Other things have to move with this. Any binding layouts or fragments that reference these fields by type, plus the LifecycleAware interface and the views' property declarations, need the same mapping. I should also check that the android schedulers reference resolves in the files that use it, and that the build has a Timber dependency for the log calls.

For tests, the main guard is that everything compiles with no alias types left in these view models. Beyond that, a unit test could construct ArtistAlbumsViewModel with fakes, call onStart with a CompositeDisposable, and check that miniPlayerState and mediaPlayingState receive emitted values. It could also check that createFilteredAlbumsCompletable with an empty query completes and leaves filteredArtistAlbums null. Another useful check is that with no artistId, onStart still subscribes the two player streams and then returns.